PdfFontSeparator and PdfFontSeparatorClaudeOK each carry their own copy of the logic that copies a page's resources and rebuilds a form XObject with filtered content. The two copies are nearly identical, so any fix to how forms are rewritten (resources, DecodeParms handling, Flate compression) has to be made twice, and the two can drift apart. I want one shared implementation used by both classes. Output should stay exactly as it is today: same filtered forms, same resources, same per-font documents. The point is to remove the duplication so future changes land in one place.

Today PdfFontSeparator has a private copyResources that clones the resources dictionary and gives it a fresh XObject sub-dictionary, so filtered forms can replace originals without touching the source page. PdfFontSeparatorClaudeOK has a private copyResources with the same doc comment and, as far as I can tell, the same body. Both classes also handle a Do operator on a PDFormXObject the same way inline. They create a new COSStream, addAll the form's dictionary, set RESOURCES to the copied resources, remove DECODE_PARMS, and write the filtered tokens through a ContentStreamWriter into a FLATE_DECODE output stream. They then put a new PDFormXObject under the original name. The only difference is which token filter they call: buildTokensForSingleFont in one, filterTokensForFont in the other.

The form-rebuilding block should become a single helper in PdfFontSeparatorClaudeOK. It takes the original form, the resources to attach, and the already-filtered token list, and returns the new PDFormXObject. The filtering stays with each caller, because the two filters have different signatures: buildTokensForSingleFont also needs pageIndex and targetFontName. Making copyResources package-private there lets PdfFontSeparator drop its own copy and call the shared one. I could put the shared code in a new utility class instead, but one class already owns both pieces, and that keeps the change small. The cost is that PdfFontSeparator now depends on PdfFontSeparatorClaudeOK by name, which is a bit awkward but acceptable. It probably needs to sit in the same package for package-private access, which I should confirm.

Once the inline code is gone, PdfFontSeparator no longer uses COSStream, so that import goes. I need to check whether OutputStream and ContentStreamWriter are still used elsewhere in the file. The page-content rewrite near the end still uses a ContentStreamWriter, so that import stays. In the new PDPage creation, copyResources now also resolves to the shared version. The shared copyResources keeps the null-returning behaviour, so a page without resources still gets null. A form without its own resources still falls back to the page resources at both call sites.

A test should pin down that a document with a form XObject containing text in several fonts produces the same per-font output as before. Each filtered form should carry its own Resources entry, have no DecodeParms, and be Flate-encoded. The source document's XObject dictionary should not be modified by the replacement.